CompanyLocaleDao no longer fits the current ModelCompanyLocale and EFDatabaseHelper APIs. The default flag on a locale is now exposed under a different name, and the DAO lookup uses a call form that sibling DAOs have dropped. It needs to build again with the same locale-saving behaviour.

Right now CompanyLocaleDao gets its dao by calling EFDatabaseHelper.getDao with explicit type arguments, ModelCompanyLocale and Int. When it builds the fallback English locale (code "en", name "English", empty region), it assigns `default = false` before calling createOrUpdate. ModelCompanyLocale's boolean flag is probably now exposed as `isDefault`, the usual Kotlin naming for a boolean property, so the old `default` assignment needs to change. DomainsDao and HistoryDao are moving to an inferred getDao call, and the declared `Dao<ModelCompanyLocale, Int>` type already fixes the types. So I'll drop the explicit arguments rather than try to keep them matching getDao's type parameters, which I still need to check.

Behaviour has to stay the same. The fallback entry is still not default, still carries the logged-in user's id, and is still saved through createOrUpdate. Other places that read or write `default` on ModelCompanyLocale probably need the same rename and should be checked. A test should confirm that the fallback English locale is stored with isDefault false and the right userId.